In the Robolectric tests, each test starts the app through the host helper, but the app is never shut down when the test ends. Activities stay alive and the audio player service keeps running, so state can carry over into the next test. After each test, every app that test launched should be closed and its player stopped.

Right now the host helper builds a ServicePlayer, binds it, sets up MainActivity through an ActivityController, keeps them on the host instance, runs the looper and returns. Nothing ever takes the activity back down. When a test finishes, the activity stays resumed and the player it holds is never stopped. The next test probably inherits that leftover state through static state or shared shadows, such as shown dialogs. I want a teardown that every test class can call without passing its hosts around. Some tests launch more than one host and hold them only as locals. So the helper keeps a static list of every host it launches. A static arreter() walks that list, takes each controller through pause, stop and destroy, runs the looper so the shutdown work finishes, and then clears the list.

Each test class (ContactsTest, DemarrageTest, VideoTest, PushTest, NavigationTest, PlayerTest) needs an @After that calls Hote.arreter(). The lines don't show whether the ServiceController also needs to be destroyed, or whether the activity's onDestroy already stops the player. That still needs a look. A test should check that after arreter() the player is no longer playing and that a second launch starts clean.